SVGA animations are loaded through several different entry points: a `SvgaLoader` object, top-level `svga` functions, and call sites that pass an extra trailing number. This makes loading inconsistent and hard to maintain. Every caller, including the numeric result animation in `NumericComponent`, should use one shared loading API.

`NumericComponent` plays its result animation by calling `SvgaLoader.load(mSVGAImageView, image, dynamicItem, callback, 4)`. The `SvgaPlayCallback` closes the result and ends the effect in `onFinished`. It calls `mEffectQueue.updateStatus(2)` only once playback actually starts. Other screens reach the same behaviour through `svga.loadSvga`, `svga.resetView` or `SvgaLoader.loadSvga`. Some of them, like this one and the undercover eliminate decorate with its `6`, add a trailing integer whose purpose is unclear. I want all of them to call the `loadSvga` extension from `app.svga.download` on the view itself, so there is one entry point.

Here I swap the import and call `mSVGAImageView.loadSvga(image, dynamicItem, callback)`. The dynamic avatar item and the callback stay as they are. I also drop the `4`. I still need to confirm that the new call doesn't lose anything that number controlled. The other call sites move the same way, including `resetView`. A test should pin that `onFinished` still triggers `closeBrileNiaResult`, and that the queue status changes only when playback starts.